The procedure list search ignores or rejects its fromDate/toDate filters because the date bounds are sent as ">=" and "<=" rather than the FHIR search prefixes. Callers should be able to filter procedures by a date range that the server actually honours.

Today, when fromDate or toDate is set, ProcedureGetAll builds "date=>=" or "date=<=" and then appends the encoded value, giving a query like "date=>=X&date=<=Y". FHIR date search expects two-letter prefixes such as "ge" and "le" in front of the value. The server probably reads ">=" as part of the date itself, so the filter fails or is dropped. I will write "date=ge" and "date=le" and keep the prefix outside encodeQueryValue, as the current code already does with its prefix. Letters need no escaping. Encoding the prefix together with the value, as MedicationStatementGetAll does now, would still send the wrong operator. The comment above these lines also needs to say "ge"/"le".

The same pattern exists in the Immunization, FamilyHistory, Composition, ImmunizationRecommendation and MedicationStatement request flows, so they change along with this one. A test should cover three cases against the built URI, each ending with "_pretty=false":
- fromDate only gives "date=ge" followed by the encoded value.
- toDate only gives "date=le" followed by the encoded value.
- Both give two "date" clauses in that order.

If any caller already passes a prefixed date, the prefix would be doubled. That is probably worth checking.